In My Tasks, a claim whose goods are confirmed shows a "删除订单" (delete order) button, but pressing it does nothing. The user should be able to delete that finished claim: tap the button, confirm in a dialog, and the claim is gone on the server.

The existing test goes as far as confirming goods on a claim with its order number. It then checks that TaskRoutes.receiving(claim) reports status 4 and that the row's tv_cancel_order view reads "删除订单". Nothing in the test covers what that button does. Wiring it up probably means the adapter's click handler has to branch on status. For a finished claim it should show a confirmation dialog instead of the cancel flow, and on confirm it should send a delete request that removes the claim's record. I still need to check how the cancel path is handled today so I can reuse its dialog rather than build a second one.

The test extends the existing scenario instead of starting a new one, because deletion is only reachable after confirming goods. It clicks delete, presses bt_confirm on the latest ShadowDialog, and idles the main looper so the request completes. It then asserts that TaskRoutes.receiving(claim) returns null, which pins down that the record is really gone, not just hidden in the list.